The preview's placeholder path reads the entity state's bounding-box height through a local copy. That copy is taken well before the remap and fitting logic and is used in only one place. The height should be read where it is used, keeping the method easier to follow without changing where the placeholder sits.

Right now MobPreview copies state.boundingBoxHeight into a local boundingBoxHeight just before the remapKey check. Its only use comes much later, in the fallback branch that sets staticScale to the 0.01F placeholder marker. That branch builds a translation of negative max(0.3F, height) divided by 2. The early copy suggests the height matters to the remap or fit code, but it doesn't, so the variable is noise. I'll drop the local and read state.boundingBoxHeight directly inside the translation expression.

The one thing to confirm is that nothing between the old capture point and the fallback branch changes state.boundingBoxHeight. That covers the remap refresh through remap.get() and the fit computation. If anything did, reading it later would move the placeholder. It's probably untouched, but I'll check before relying on it. The max with 0.3F still covers zero or tiny heights. A test can render an unfitted mob and check that the translation equals negative half the clamped bounding-box height.